When the change-nickname screen is closed quickly after opening, the delayed task that pops up the soft keyboard can still fire against an activity that is already gone. Any pending keyboard work should be stopped when the screen is destroyed, so nothing runs on a dead activity or holds it in memory.

Right now the setup code creates a local Timer and schedules a ShowKeyboardTask with the activity passed in, to run after 200 ms. Because the Timer is local, nothing can reach it later. If the user backs out within that window, onDestroy only calls super and removes the activity from HideService. The timer thread then still runs the task against a finished activity and keeps a reference to it until then. Handing the task only a weak reference would not stop the stray run. Cancelling is simpler and fixes both problems.

So I'll promote the timer to a field, assign it where it is scheduled now, and call timer.cancel() in onDestroy. Cancel is harmless if the task has already run. The call does assume the setup path always runs before onDestroy. That is probably true if it comes from onCreate, but I still need to check it, since a null timer would crash. A test should finish the activity within the 200 ms window and check that the keyboard task never runs afterward.